The settings store has fallen out of step with the code around it. The shared preference base class it builds on has renamed its read and write helpers, and the selectable colour theme is now an enum nested inside the theme type rather than the theme type itself. As a result, the store no longer matches the settings interface or the base class. I want every setting to keep reading and writing exactly as it does today, so users keep their saved sound, video, autoplay, input-method and theme choices.

Today each property in `SettingsStore` delegates to `getPreference` and `putPreference` on `PreferenceStore`, with its own key and default. The defaults are false for Wi-Fi video, true for sound, video and autoplay, and ordinal 0 for the two enum settings. `colorTheme` is typed as `ColorTheme` and resolves through `ColorTheme.values()`. `SettingsSource` now declares `colorTheme` as `ColorTheme.ThemeColor`, so the override no longer matches. The base-class helpers probably now go by `readPref` and `writePref`, so the old calls need to follow them.

The fix is mechanical. I swap every get and put for `readPref` and `writePref` and keep the keys and defaults as they are. I retype `colorTheme` to `ColorTheme.ThemeColor` and index into `ColorTheme.ThemeColor.values()`. I could store the theme by name to get away from the ordinal fragility the doc comment warns about. But that would change the stored format and orphan existing saved values, so I keep storing the ordinal. The catch is that `ThemeColor` needs to list its constants in the same order as the old enum did, or users' saved themes will quietly remap. A stored index past the new size would throw on read, as the comment already notes. I still need to check that ordering.

Related fallout sits in the same sweep. `App` registers the locale listener through the store's renamed shared-preferences property, and `LocaleManager` compares languages with `toTag()`. Any other callers of the old helper names or the old `ColorTheme` type probably need a look too. A test should round-trip each property through the store, and confirm that the defaults hold when a key is absent. It should also check that each pre-existing theme ordinal still resolves to the intended `ThemeColor`.